The data-binding classes compare and notify using raw integer variable ids, such as 6 for the daily-verse header. These numbers silently break whenever the generated id table is renumbered. Each binding should refer to its variables by their symbolic BR names so ids stay in sync automatically.

Right now ItemDailyVerseHeaderDataBindingImpl accepts a variable only when setVariable gets id 6, and setItemDailyVerseHeader fires notifyPropertyChanged(6). Nothing ties that 6 to the itemDailyVerseHeader entry, not even the comment. If BR gets reassigned, the binding quietly returns false for the right variable, or notifies the wrong property. The sibling bindings use the same pattern: 5 for ItemDailyVerse, 3 and 9 in HomeFragment, 2, 13, 7, 8, 10 elsewhere. So I'm fixing them together rather than one file at a time.

I'll import com.branorex.is.familylife.BR and use BR.ItemDailyVerseHeader in both the comparison and the notify call. That way the two can't drift apart. The comment that names the literal id goes, since the code now says it. I'm not just re-checking the numbers, because that fix would rot again. The casing of each BR field has to match the names that are actually generated, for example BR.event versus BR.ItemEvent, so that needs a look when compiling. A test should check two things. First, that setVariable(BR.ItemDailyVerseHeader, model) returns true and stores the model. Second, that any other id returns false.